The XML importers map exported ids to freshly created objects through a static registry that is reached by several differently named lookups (find, lookup, findEntity). Importers should all store and resolve these ids the same way, through the reader's own per-import object cache.

Right now this importer registers each new UxTaggedValueEnumType with EntityRegistry.register under its exported Id. It resolves each UxTaggedValueEnumValue entry with EntityRegistry.find. Sibling importers do the same job through lookup or findEntity, so one concept has three spellings on static state. I want every importer to go through a cache held by the reader, using putObject to store and getObject to resolve, and not add yet another static helper. The cache probably lives on XmlModelReader, and I still need to check that.

Here the lookup key is a String from readEntryValues, while most other importers pass an Integer. getObject must take both and match them to the int used at registration, or every enum value lookup will miss. Unknown ids have to keep coming back as null so the existing drop-if-null branch still works. Nothing else in this loop changes. The other importers and the base class change with it. A test should import enum values and then a type that references them, check that the values are attached, and check that an unknown value id is skipped without an error.